The comment screen's message handler no longer fits the product comment activity and its adapter. It refers to fields and an adapter method under names that do not line up with what those classes expose, so the app cannot be built and comments cannot be shown. The handler should use the activity's and adapter's real members. Loading a page, updating the "已加载…条评论" count, moving to the next page, marking the end of the list and showing "没有评论" for an empty first result should all keep working as before.

ProductCommentHandler handles messages 17 and 18. Before it branches, it hides the loading state and resets the footer label to index 0. On 18 it shows the no-data view. On 17 with a non-empty result, it appends each JSON object to the activity's list, pushes the list to the adapter, writes the loaded count, and then either sets the next page to the server's "page" plus one or switches the footer to label 2 and makes it unclickable. An empty result hides the count text and the list and puts "没有评论" on the footer. The trouble is only the names. The handler uses loadMoreText, loadMoreLabels, commentList, commentCountText, commentListView, page and commentAdapter.setData. As far as I can tell, the activity holds footerButton, loadingLabels, comments, integrationText, listView and pageNum, and the adapter takes its data through updateItems. That still needs checking against the actual classes.

I'll rename the references in the handler and leave its control flow exactly as it is. I won't add setter methods or aliases on the activity, because the sibling handlers are being moved to the same names: NewsListHandler and NewsDetailHandler switch to pageNum and updateItems. One shared convention is better than a compatibility layer. IntegrationMessageHandler also needs its unclear `library.i` references replaced with PullToRefreshBase.Mode, and each of its adapters called through its own update method.

A Robolectric test on ProductComment should check several things. A page with hasNext sets pageNum to the returned page plus one and keeps label 0. A last page shows label 2 and leaves the footer unclickable. The count text matches the accumulated size. An empty first result hides integrationText and listView. A JSON error still leaves the label reset.